GalleryPageLayout uses raw numbers for its layout, view IDs and visibility values. That makes the code hard to read, and it breaks quietly whenever resources are renumbered. It should refer to resources and visibility by name, matching the cleanup being done in the sibling gallery and adapter classes.

Right now the GalleryPageLayout constructor inflates layout 2130903107 into itself and looks up 2131296546, 2131296547 and 2131296548 as the MyGallery, the RelativeLayout container and the PointPageView. It then sets visibility with 0 and 8. Those numbers are generated resource values. If the resource table changes they can point at the wrong view with no compile error, and nothing in the code says what they mean. GalleryLayout inflates the same layout and looks up the same two IDs. I'm switching both classes to R.layout.module_gallery and the R.id names at the same time so they stay consistent.

I'm using View.VISIBLE and View.GONE rather than adding comments like the old "8 is GONE". The constants carry the meaning themselves, and doing that needs the android.view.View import. Behaviour should not change: the point view stays visible, the container is gone, and spacing stays -1. This only holds if the module_gallery resources resolve to the same views as the old numbers, so the layout XML still needs checking. A test should inflate the view and assert that gallery, container and pointView are non-null, with pointView VISIBLE and container GONE.